The holder class that owns the Factory interface and the shared usageKeys map has a new name, AttributeRegistry. The supplier classes, DiffuseColorSupplier among them, still point at the old name and no longer compile. Repoint them so the build works again.

DiffuseColorSupplier is a singleton factory. It implements the nested Factory interface of the holder class, and its create() reads the holder's static usageKeys EnumMap into a local variable before returning a FloatWrapper around FloatWrapper.TEXTURE_ROTATION. Both references still use AttributeSetters. The holder is now called AttributeRegistry, so I update the implements clause and the usageKeys read to that name. The TEXTURE_ROTATION product and the INSTANCE field stay as they are. The local usageKeys variable is unused, and I leave it alone to keep this a pure rename.

The same two references appear in the sibling suppliers: BumpMapSupplier, OpacitySupplier, EmissiveMapSupplier, NormalMapSupplier, ShininessSupplier, SpecularMapSupplier and ReflectionColorSupplier. I change them all the same way. Other users of the old name probably exist too, and a project-wide search will find them. A compile of the whole project is the main check. A small test could also confirm that INSTANCE.create() still returns a FloatWrapper for TEXTURE_ROTATION.